The commodity buy dialog only shows a single price text, the model text and the option list. Buyers cannot see the list of prices for the commodity, so they cannot compare prices before confirming. The dialog should show that price list as well.

The dialog's binding currently exposes btnConfirm, the commodityModels and commodityPrice text views, imgClose, imgShow and recycleView. There is no handle on any price-list widget, so code that fills the dialog cannot reach one. I'm adding a CommodityPriceListView with the id price_list to the dialog layout, probably between the close button and the RecyclerView. The binding then needs a matching priceList field and constructor parameter. I place the parameter before recycleView so it keeps the alphabetical order of the field names, the same way the other views are ordered.

The Impl class has to move with it. price_list takes binding index 5, and recycle_view and btn_confirm shift to 6 and 7. The count passed to mapBindings goes from 7 to 8. The constructor casts must follow the new indices, or btnConfirm would pick up the wrong view.

The dialog code that fills priceList still needs a look. A test should inflate the dialog, check that priceList is a CommodityPriceListView, and check that btnConfirm and recycleView still bind to their own views.